The login presenter keeps the session (token, user id, phone, name, avatar and the experience-account flag) in a different key-value store from the one the rest of the app is moving to. The experience-account cleanup and the other presenters read and delete these keys through the shared store, so what login writes must land there too. The presenter also calls the logger and app manager through short, unclear method names that no longer match the framework API used elsewhere. Login should save the session where the rest of the app reads it, and the file should use the same readable calls as its neighbours.

Today LoginPresenter imports PreferenceStore from com.preference.store and writes the session with PreferenceStore.put. In handleLoginResult it stores key_token, key_uid, key_uphone, key_username and key_user_avator once the response carries a non-empty token. The experience-login branch also sets is_experience_account to true before calling handleLoginResult. It logs through LogUtils.a and LogUtils.b, and navigateToMain builds its Intent from appManager.b(). I can't tell from these names what they do, and they don't match the calls the neighbouring files are switching to.

The real need is that storage stays consistent. AppUtils.clearExperienceAccount is moving to Hawk. It checks Hawk.get("is_experience_account"), reads key_uid to remove the push alias, then deletes key_token, key_new_token, key_uid and is_experience_account. OwnerInfoSecondFlutterPagePresenter imports a different PreferenceStore package again and is also moving to Hawk. If login keeps writing to the old store, the cleanup never sees the experience flag. No alias would be removed and no token cleared. So every put here becomes Hawk.put with the same keys, the same values and the same order. The key strings have to stay byte-for-byte identical, because the cleanup code matches on them.

I'm renaming the other calls to match what the related files now use. LogUtils.a becomes debugInfo for the alias-success messages. LogUtils.b becomes warnInfo for the response dump. appManager.b() becomes getCurrentActivity(), the same method AppUtils now tries first through AppManager.getAppManager(). I'm not adding a fallback here. AppUtils falls back to getTopActivity when the current activity is null, but navigateToMain keeps the single lookup it already has, so if no activity is current it fails as it does today. That is worth a look separately.

Edge cases to keep in mind. Hawk.put stores the value with its type, so is_experience_account goes in as a boolean, and that matters because the cleanup casts the result to boolean. key_uid is stored as whatever getUser().getId() returns, and the cleanup turns it back into a string by appending "". The avatar keeps its + "" so a null avatar is saved as the text "null", as before. Sessions already saved under the old store won't be visible to Hawk, so users who upgrade may need to log in again. Whether that needs a migration is a question for whoever owns startup; the storage layer still needs a look for it. Hawk also has to be initialised before any of this runs, probably in the Application class, which I still need to check.

A test should log in through the experience branch with a valid response. It should then assert that Hawk holds is_experience_account as true and holds the token and uid under the same keys. Next it calls clearExperienceAccount and asserts those keys are gone. A second case should use a response with an empty token and check that no session keys are written.